When several orders are parsed, every order's "customer" child row ends up holding the attributes of the last customer in the document. Each order should keep its own customer data, so that customer details read from a parsed order match that order.

Right now `OrderParser` creates one `RowCustomer` instance up front and reuses it for every order element. In the customer node's `EndElementListener` it stores that same instance in `order.getChildRows()` under "customer". Every order therefore references one shared object. As parsing goes on, that object is overwritten, and by the end every order reports the last customer's attributes. The existing comment even describes this behaviour.

The smallest fix is to keep the reusable scratch object but store `customer.clone()`, cast back to `RowCustomer`, when the customer element ends. The alternative is to build a new `RowCustomer` per order, but the listeners probably capture the final `customer` variable, so that would mean restructuring them. I still need to check that `RowCustomer.clone()` copies the attribute data and not only the reference, and I'll update the comment. The same reuse pattern with `stop` should get a look too. A test should parse two orders with different customers and check that each order keeps its own customer.